When a game's ShowVideoAD config has no "UserID", the reward ad goes out with an empty user id and an empty world_id. The game already reports its role and server through the role report. The ad should carry the last reported role id and server id, so backends can attribute rewards.

Right now getRoleID and getAreaID in PlatformInterface both return "", and the doc comment says so because nothing on the Java side knows the values. That is no longer true. Ying.submitExtraData already receives the role id and the server id through UserExtraData and builds UserID and ZoneID from them. So I keep the last pair in two static fields, set them from a small setter, and have the getters return them. Both stay "" until the first report. A "UserID" in the ad config should still take priority. The ad path probably already handles that, so the fallback only matters when it is absent.

I call the setter in submitExtraData before the data-type switch, so every report type updates the values, not only the types that map to YingSDK. ZoneID is already String.valueOf(serverID), so areaID comes through as a string. A test should submit a role (type 3, "r77", server 5), show a TT ad with a config that has no UserID, and check that the slot userID is "r77" and the media extra's world_id is "5".